The search-place screen's method for showing or hiding the remove-destination button is named `showLoading`/`showLoading6` on the presenter and view contracts. It has nothing to do with loading, so callers misread it. The splash screen's progress-bar methods have the same problem. Rename them to say what they do, with no change in behaviour.

In the fragment, `showLoading6` hides `btnRemoveDestination` when `searchPosition` is 0, when `searchStation` is null, or when its latitude is 0.0. The presenter's `showLoading` only forwards to that method. It is called from `initViews` and from the bottom-sheet callback's state-3 branch. The name comes from an unclear numbering scheme and suggests a loading indicator, which is misleading. I'll rename the whole chain, both the `PlaceSearchView` presenter contract and the `SearchPlaceView` view contract, to `updateRemoveDestinationButton`. Using the same name on both sides fits how the presenter just delegates.

Every implementer and caller has to move together: the fragment's override and `initViews`, `SearchPlacePresenter`, `BottomSheetStateCallback`, and the interface doc comment. In the splash screen, `showLoading7`/`hideLoading7` become `showProgressBar`/`hideProgressBar`. `hideLoading` keeps its name because it also navigates. This is a pure rename, so a compile is the main check. A test could confirm the button is hidden in each of the three conditions.